The Market264860 test's fake context only overrides resources on the nested application context, and it answers every string lookup with the same developer link. Lookups of any other string resource through this context therefore get wrong values. The test context should return the fake link only for the sublink resource and behave normally otherwise.

Right now the test builds a ContextWrapper around the activity whose getApplicationContext returns a second, separate ContextWrapper. Only that inner wrapper overrides getResources, and its Resources subclass returns "developer?id=Someone" for every getString call, whatever the id. So the outer context hands out the activity's real resources, while the application context hands out resources that corrupt every string. Any code under test that reads a label, a title or some other string through the application context gets the developer link instead. And anything reading through the outer context never sees the fake value at all.

I'll make getApplicationContext return the wrapper itself and move the getResources override onto that same wrapper, so both paths see the same resources. Inside the Resources subclass, getString returns the fake link only when id equals R.string.Market264860_sublink and otherwise calls super.getString(id). Because the Resources object is still built from res's assets, display metrics and configuration, other strings resolve to their real values. The test should pin down that the market link is built from the fake sublink while other string lookups still work.